The PromoBannerTest file imports java.nio.file.Path, and nothing in it uses that import. It also spells out java.util.Arrays in full at one call site. Tidy the imports so they match what the test really uses and it reads consistently, with no change to test behaviour.

The test class imports java.nio.file.Path, but nothing in the file probably references Path. Files is imported alongside it and still needs a check to see whether it is used. In the loop over rejected configurations, the call to config uses java.util.Arrays.copyOfRange with the package written out in full. That form is out of place among the other imported types like ByteArrayOutputStream and StandardCharsets. An unused import creates lint noise, and the fully qualified name makes the loop harder to read.

I will remove the Path import and import java.util.Arrays in its place. The call then becomes Arrays.copyOfRange(ads, 1, ads.length). Keeping the qualified name and dropping only Path would also work, but importing Arrays fits the style of the rest of the file. Behaviour stays the same. The same slice of ads from index 1 onward goes to config, and the assertion still expects View.GONE. No new test is needed, and the existing rejected-ads loop should pass unchanged.